The book detail screen sometimes shows the heart as filled for a book the user never collected. This happens when the book's id appears inside a longer collected id, such as 101 inside 4101. The heart should fill only when that exact id is in the user's collection list.

Right now the detail screen gets the user's collection as a comma-separated string in `s`. It marks the book as collected when `beans.size() > 0` and `s.contains(book_id)`. Because that is a substring match, book 101 counts as collected when the list holds 4101. The code then sets `flag = 1` and shows the `shixinshape` background. Clicking the heart after that probably tries to uncollect a book that was never collected. The fix is to split `beans.get(0).getResult()` on commas and test for the exact element with `Arrays.asList(...).contains(book_id)`. That needs the `java.util.Arrays` import. I am not switching to a hand-built delimiter search, because splitting reads more plainly.

One thing still needs a look: whether ids in the result can carry spaces around the commas. If they can, exact matching would miss them. The test should first collect a book whose id contains another book's id, such as 4101. It should then open the other book, 红楼梦 with id 101, and check that its heart is not filled. The normal collect and uncollect flow must keep working.